The shop view's previous-order error closure no longer compiles against the shared module. KmmBaseResponse now takes three type arguments, and KmmResult.Error needs one of its own. The closure should build again with its behaviour unchanged: hide the progress bar, then show the error dialog with a retry for the given friendlyId.

ShopViewFragmentShowPreviousOrderClosure1x2 holds a KmmResult<KmmBaseResponse> and, when invoked, hides the progress bar. It then casts the response to KmmResult.Error and passes error.setDialog(...) to fragment.handleError. The retry callback is built from the fragment and the friendlyId. Both types in the shared module are now generic, so the raw KmmBaseResponse field type and the bare KmmResult.Error cast no longer compile. I'll type the field as KmmResult<KmmBaseResponse<*, *, *>> and cast to KmmResult.Error<*>.

Star projections fit here because this closure only reads .error and never uses the response payload types. The sibling closure 1x1 gets the same field type so callers can hand one result to either closure. Its Success cast becomes KmmResult.Success<KmmBaseResponse<*, *, *>>. The cast is still unchecked, so a non-success result passed in here would still fail with ClassCastException. That is unchanged. The call sites that build these closures probably need a look as well. A test should check that an Error result hides the progress bar and calls handleError with the dialog configured.